The mappers that turn editor and settings state into `Document` entities no longer build. The `Document` model's `Line`, `Discount` and `Summary` types now use new property names, and these call sites still pass the old named arguments. Invoice lines (title, description, product and subtotal rows), the per-total discount and the document summary all have to be built against the current model again. Each value should go to the field that now means the same thing, with no change in behaviour. That includes the existing stripping of trailing zeros and the subtotal scale handling.

This file holds extension functions that map editor state to `Document` entities. `toDocumentEntityLines` goes through the invoice lines. For title and description lines it emits a `Document.Line` carrying the line text. For product lines it emits one with the date, product name, gross, net, VAT total, unit, price and VAT percentage. At subtotal markers it emits the accumulated gross, net and VAT sums. `toDocumentEntityDiscount` wraps a discount amount together with a way, type and calculation. `createDocumentSummary` fills invoice-currency and account-currency totals plus a discount total. Every one of these uses named arguments, so every call breaks now that the `Document` types have renamed their parameters.

The model now uses `content` for line text. It uses `date`, `grossTotal`, `netTotal`, `taxTotal` and `unitPrice` for monetary lines, and `location` and `vat` on `Discount`. The summary fields are now a foreign/local pair: `foreignCurrency`, `foreignGrossTotal`, `foreignNetTotal`, `foreignTaxTotal`, `localCurrency`, `localGrossTotal`, `localNetTotal`, `localTaxTotal` and `foreignDiscountTotal`. I map by meaning. The invoice currency (`settingsCurrencyCode`) becomes foreign, the account currency (`userCurrencyCode`) becomes local, and the VAT totals go into the tax fields. The discount's `calculation.stringValue` goes into `vat`. That pairing is the least obvious one, so I want to confirm in the `Discount` definition that `vat` holds the calculation mode and not something else. `way = "perTotal"` moves to `location` unchanged.

I could add adapter constructors or keep deprecated aliases on the model so this file stays as it is. That would leave two vocabularies in play, though, and the model has clearly settled on the new names. Updating the call sites is simpler and keeps named arguments checked by the compiler. `vatPct` and `quantity` keep their names, so those arguments stay as they are.

Values and their handling stay the same. Product totals are still stripped of trailing zeros. Subtotal sums still keep their scale, as the existing comment requires. The exchange rate stays at one with scale 2. The `!!` on the currency codes still throws if either code is null; I keep that behaviour. Both the foreign and local totals are fed from the same `totals` values, as before. Other files that read these properties probably need the same renames. I still need to check the serializers and any UI that reads `Document.Line` fields.

Tests should build a small list with a title, a description, two products and a subtotal. They should check that `content` carries the text, that product lines hold stripped `grossTotal`/`netTotal`/`taxTotal` and `unitPrice`, and that the subtotal line keeps the unstripped scale. For the discount, check that `location` is "perTotal" and `vat` equals the calculation's string value. For the summary, check that the foreign currency is the settings code, the local currency is the user code, and the discount total lands in `foreignDiscountTotal`.